When a captured card or licence photo finishes loading, the six camera fragments (car licence, ID card and scooter licence, front and back) should all enter the same review state. The preview image shows the shot, the cancel and OK buttons appear, and the torch goes off if it was on. Today the photo-load step still uses the old names for the review controls, the flash-state flag and the front fragments' encoded-photo field. The fragments, their layouts and the retake handlers now use different names, so this step no longer lines up with them. It needs to match so that capture, review and retake work together again.

The load runnable switches on the fragment kind. For each fragment it decodes the saved PNG through decodeRotatedBitmap and Base64-encodes it into a field on the fragment. It then makes previewImage visible with the bitmap and shows the review controls. If flash is on, it calls disableFlash(). Right now the review controls are capturedPhotoControls and capturedPhotoOverlay, the flash check reads flashEnabled, and the three front fragments receive the encoded string in photoBase64.

The retake handlers have already moved to a different set of names. On retake, the back car licence listener hides photoCancelButton and photoOkButton, clears previewImage with setImageBitmap(null), sets flashOn to false and re-enables takePictureButton. The scooter listeners do the same and toggle flashOffButton and flashOnButton. The runnable is the other half of that show/hide pair. If it keeps using capturedPhotoControls, capturedPhotoOverlay and flashEnabled, it targets views and a field the retake path no longer uses. Probably it no longer compiles against the current bindings at all.

I could keep the old names alive as aliases: a wrapper view in each layout, or a flashEnabled field kept in sync with flashOn. That would leave two vocabularies for one state, with two things to keep in sync, and it invites exactly this mismatch again. Renaming the references in the runnable is cleaner. The review UI becomes two individual buttons that the load step shows and retake hides, and one flashOn flag that the load step reads and retake resets.

The encoded-photo field is the awkward part. The back fragments keep cachedKey, and BackCarLicenseClickListener passes cachedKey to uploadCredentialsDefault. The front fragments now expose the field as placeholder. Why it has that name is unclear, and I still need to confirm which field the front fragments' upload path actually reads. If the front upload path reads some other field, the load step would store the photo where nothing uses it. Each of the six cases has to be switched consistently. The flash guard matters too: disableFlash() should run only when flashOn is true, so a load with the torch already off does not try to toggle it.

Other files still need a look. Every fragment class must declare flashOn, and the front ones placeholder. Every camera layout must define photoCancelButton and photoOkButton, and no other code may still refer to capturedPhotoControls, capturedPhotoOverlay, flashEnabled or photoBase64. The listeners not yet updated should get the same treatment, using takePictureButton and the flash button names.

A test should drive each of the six cases after saving a PNG. It should check that previewImage is visible with a non-null drawable and that photoCancelButton and photoOkButton are visible. It should also check that the encoded string lands in cachedKey for the back fragments and in placeholder for the front ones. A second test should check that disableFlash() is invoked exactly when flashOn is true. A round-trip test should then load a photo and trigger retake, and confirm that both buttons end up gone, flashOn is false and takePictureButton is enabled.